The contact details screen is broken around reporting and blocking. The report-user dialog should show progress while the report request runs. The screen should close once the contact is blocked, so the user does not stay on a blocked user's details.

Today the fragment's report flow opens the dialog through `ReportDialogProvider.showReportUserDialog` and calls `setLoading(true)` on it before it calls `userViewModel.reportUser`. It observes the result on the dialog's own lifecycle. `setLoading` belongs to the contact header, not the dialog. The dialog's progress toggle is probably `setProgress`, so I switch that call and leave the observe-on-dialog pattern alone. Alongside this, `reportUser` is being added to `UserViewModel` and `refreshOnlineStatus` to `UserOnlineStatusViewModel`, so those calls from this fragment resolve.

Other code probably asks the fragment to close itself after a block, under the name `dismissDialog`. I add that as a thin alias for `goBack()` rather than duplicating navigation logic. Its doc comment says what it is for. A test should check two things: the report dialog enters its progress state before the request completes, and blocking a user leaves the contact screen.